When I tap the lesson's AI action "Quiz", no quiz questions appear. The quiz should show questions made from the lesson's own text, as the "Chat" tutor already answers from that text. Right now the Quiz button does nothing useful.

In LessonDetailViewModel, tapping an AI action stores the question id from the last segment of its url in selectedQuestionId. The lesson's AI questions, though, come from noteResult, a switchMap over noteTrigger. noteTrigger is its own fresh MutableLiveData that the quiz path probably never sets. So selecting the quiz changes nothing that noteResult follows, and the dispatcher with code 12 never runs.

I could make the quiz handler post to noteTrigger too, but that keeps two LiveData that always need to hold the same value. It is simpler to make noteTrigger the same object as selectedQuestionId. Then setting the selection drives the fetch, and switchMap keeps only the latest answer. I'll update the selectedQuestionId doc to say this. I still need to check whether anything else posts to noteTrigger expecting it to be separate. A test should open lesson 38, tap "Quiz", and wait for a known fill-in-the-blank question from the lesson text to show.